Tapping install after an update APK finishes downloading fails on Android 7.0 and later, because the app hands the installer a raw file path. The installer should open on those versions and read the downloaded package. Older versions should keep working as before.

Right now the download-finished callback in DownloadManager builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. From Android 7.0 on, passing a file:// URI to another app is refused, so the install step breaks. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I use FileProvider.getUriForFile with the authority "cn.bridaren.shuidi.fileprovider". Below that I keep Uri.fromFile, since older installers expect it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the content URI. The provider declaration and its paths config probably need adding or checking in the manifest and resources, and the download directory has to be covered by those paths.

The existing AlbumTabTest checks the install intent by reading bytes from install.getData().getPath(). That no longer holds for a content URI. Instead, the test should assert that the scheme is "content" and that the read-grant flag is set. It should then open the URI through main.getContentResolver() and check that exactly apk.length bytes come back and match the APK. A buffer one byte larger than the APK catches any extra data.